The shared preferences helper still goes by the misspelled, unclear name `SharedPMananger`. Callers like the full-screen home player should read preferences such as the pro-membership flag through the renamed `AppPreferences` helper. The name should say plainly what the class holds, and every caller should use the same name.

The full-screen home player activity imports `SharedPMananger` and calls `SharedPMananger.getInstance().isTmtPro` when it decides what to show in `fragmentContainer1`. If the user is pro and `detailUrl` contains one of the two pro paths, it shows `ProFragment`. Otherwise it shows the h5 detail page. The problem is only the helper's name, which is misspelled and says little. Other callers already use `AppPreferences`, so this activity is now out of step with them.

The activity needs only a mechanical update: the import and the one `getInstance()` call. The `isTmtPro` property stays as it is, so the pro check and the URL conditions behave exactly as before. I will not add a typealias or keep a forwarding class under the old name, because that would leave two names in use. Any other leftover references elsewhere in the project probably need the same edit, and a project-wide search should confirm that none remain. A test should confirm that a pro user with a matching `detailUrl` still gets `ProFragment`, and that everyone else still gets the h5 page.